The device notification list presenter still uses the old networking and lifecycle setup. Its request builder, main-thread scheduler helper, lifecycle binding and its InfoView and ApiException imports all differ from what the other presenters in the app now use. Bring it in line with them so the screen compiles against the shared APIs. Page loading and error reporting for this list should behave as before.

Right now the presenter builds the request with `HttpRequest.post(...).addParam(...)`, parses with `asPageList`, moves to the main thread through `MainScheduler.mainThread()`, and ties the stream to its lifecycle with `.as(RxLife.d(this))`. It also imports `InfoView` from `info` and `ApiException` from `error`. The rest of the codebase is moving to an encrypted form post with `add`. That style parses paged responses with `asResponsePageList` and uses RxJava3's `AndroidSchedulers.mainThread()` with `.to(RxLife.to(this))`. `InfoView` moves to `ui` and `ApiException` to `api`. Keeping this presenter on the old APIs would leave it out of step with the other presenters. It would also probably not compile once the old helpers are gone.

I'll make the same swap MsgListPresenter gets. The endpoint `member/getHouseDeviceNotifyList`, the JSON `data` payload, the `showNotifyList` success path and `NotifyListErrorConsumer2` all stay as they are. Only the transport, parser, scheduler, lifecycle binding and the `InfoView` and `ApiException` imports change. One thing still needs a look: whether `NotifyListErrorConsumer2` and `showNotifyList` still accept what the new pipeline emits, meaning the `api.ApiException` type and the `PageList` type. I also want to check that `ui.InfoView` keeps the methods this presenter calls, since other views are renaming methods to `showData`. A test should confirm that a page request emits a `PageList<DeviceNotifyContent>` on the main thread. It should also confirm that errors still reach `NotifyListErrorConsumer2`, and that the subscription is dropped once the presenter's lifecycle ends.